The list adapters, including the gun-number adapter on the oil details screen, call BaseViewHolder through opaque one-letter methods such as a(...) and c(...), so a reader cannot tell whether a call sets text, sets checked state or registers a click. These calls should use the holder's descriptive method names so the binding code reads plainly and is safe to maintain.

In GunNoAdapter.convert, helper.a is called once with the gun number turned into a String and twice with a boolean. Which overload runs is decided only by the argument type. That is fragile: with one name for unrelated operations, a small edit to an argument can quietly switch between setting text and setting checked state. The holder has setText and setChecked, which the sibling adapters also use, so I rename the calls to those. I am not refactoring the logic. The checked condition, OilDetailsActivity.getGunNo(activity) == item.getGunNo(), stays exactly as it is.

The same rename is needed across the other adapters. The c(...) lookups become getView. The chained a(...) calls in AddressListAdapter become addOnClickListener. Other adapters I haven't opened probably need the same treatment. Behaviour should not change. A test should bind a row whose gun number matches the activity's current one and check that cbOil shows the number and is checked, then bind a non-matching row and check that it is unchecked.